The view-model factories, starting with AnimeViewModel_Factory, refer to their injection types through unclear short names (a_2 for providers, d_2 for the factory interface). Readers cannot tell what these are. The factories should declare themselves against the standard Dagger factory interface and javax.inject providers, so the dependency-injection wiring reads plainly and can be checked, with no change in behaviour.

AnimeViewModel_Factory implements d_2 and holds three a_2-typed fields: repositoryProvider for ContentFactory, serviceProvider for ApiService and sessionProvider for AppContext. The class comment says each get() calls every provider once and builds a new AnimeViewModel, in the order repository, service, session, matching the constructor. That shows a_2 plays the role of javax.inject.Provider and d_2 the role of dagger.internal.Factory. I could add comments or aliases instead, but the Dagger types are what these names mean, so pointing the imports there is the clearer fix.

Only the imports, the implements clause, the field types and the constructor parameter types change. Field names, assignment order and get() stay the same. The sibling factories (Genres, Casters, Home, Login) need the same swap, and the view models should move their disposable and paging types to the RxJava and Paging names too. I still need to check that every caller hands in Provider instances. A test should show get() calls each provider once and passes the results in constructor order.